The barrier card binding wires its cards the wrong way round. The root card ends up in `footerView`, and the inner child card ends up in `rootLayout`. The root view should sit in `rootLayout` and the child card in `footerView`, so code using either field gets the card it expects.

In `bind`, the constructor gets `materialCardView2` in both the first and fourth positions, and `materialCardView` third. The constructor comment says the first argument goes to `footerView` and the third to `rootLayout`, and that `materialCardView2` is the root card. So today `footerView` holds the root and `rootLayout` holds the child card. Anything that reads `rootLayout`, probably including `getRoot()`, gets the inner card instead of the inflated view. Footer handling touches the whole card.

I'll swap only the first and third arguments at the call site, so the child goes to `footerView` and the root to `rootLayout`. The fourth argument stays the root. Reordering the constructor parameters would also work, but other callers may depend on that order and would need checking, so the narrower fix is safer. I'll update the constructor comment to match. A test should bind an inflated card and assert that `rootLayout` is the bound view and that `footerView` is the child card found inside it.